The Robolectric UI tests repeat the same boilerplate in several test classes. Every test that picks a spinner item, ticks a checkbox or radio button, or checks the file a camera button asks for spells out the same steps again. The pest/scheme and village-entry tests each keep their own copy. These helpers should be shared by all screen tests, so the tests stay short and consistent and new screens can reuse them.

Right now the pest/scheme test class has its own static `select` and `check` helpers. The village-entry test casts to `RadioButton` and `Spinner` inline and idles the main looper by hand. The camera checks are also duplicated. Each one clicks the photo button, takes the next activity started for result, asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE`, reads the `EXTRA_OUTPUT` Uri and takes its path. Both test classes already extend the abstract `AppTest` base, which holds the other shared helpers such as click, shown and nextStarted. So the base class is the natural home for these, rather than a separate utility class or cross-class static imports.

I'll move `select` and `check` into `AppTest` unchanged. `check` casts to `CompoundButton`, so it covers both checkboxes and radio buttons. I'll add one helper that clicks a photo button, asserts the capture action and returns the output path. The action assertion stays inside the helper so every caller still checks it. The callers keep their own folder and filename `contains` assertions, because those differ per screen. This means the base class gains imports for `assertEquals`, `Uri`, `MediaStore` and `Spinner`. The callers then drop their now-unused imports, such as `Intent`, `Uri`, `MediaStore`, `CheckBox` and `RadioButton`. Tests should behave exactly as before.